The `$serializer` classes for our serializable models, such as ImageViewerOption, implement a project-local `PluginSerializer` interface rather than kotlinx.serialization's own generated-serializer contract. The library's internal machinery therefore may not treat them like real plugin-generated serializers. They should conform to the library contract directly.

Right now the nested `$serializer` in ImageViewerOption declares `implements PluginSerializer`, an interface from the `unnamed` package. Many sibling models follow the same pattern, including DevOps, AppConfig, AppSettings, Agreement, QRLoginUser and the JSBridgeApiParam variants. kotlinx.serialization recognises generated serializers through `kotlinx.serialization.internal.GeneratedSerializer`, which probably supplies `childSerializers` and `typeParametersSerializers`. Anything that checks for that type will likely miss ours. The fix is to implement `GeneratedSerializer` directly rather than keep the local wrapper, which only duplicates the contract.

In this file that means swapping the import and the `implements` clause. The class name, `INSTANCE`, and `descriptor` stay the same. The same edit has to go into every model using `PluginSerializer`, and I still need to check whether anything else references that interface before deciding whether it can go. I also need to confirm the existing method signatures satisfy `GeneratedSerializer`. A test should assert that `ImageViewerOption.$serializer.INSTANCE` is a `GeneratedSerializer` and still round-trips a sample value.